The async load tasks, starting with the goods sale total list loader, report failures with bare integers: 2 means a database error and 1 any other error. These magic numbers are hard to read, and each task repeats them by hand. The codes should be written as named statuses that every task shares, so that the meaning is plain and consistent. The values themselves must stay the same.

In LoadGoodsSaleTotalListAsyncTask the error path builds LoadGoodsSaleTotalListAsyncTaskResult with the literal 2 when a DbException is caught and 1 for any other Exception. The HttpException branch already goes through toErrorStatus(e). The literals carry no meaning at the call site, and the same pair is copied across the customer, goods, gift type, clear receipt and report loaders. Some of those loaders even need comments to explain what 2 and 1 stand for. I want to refer to the shared status constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class into each task. I would rather not add per-task constants or an enum, because the result classes probably still take an int and callers compare ints.

Before switching, I need to confirm that ERROR_DB equals 2 and ERROR equals 1 in AsyncTaskResult. Otherwise any screen that checks the raw status would quietly change behaviour. The HttpException mapping stays as it is. I will apply the same replacement in every loader that uses the literals, including files beyond this one. A test should force a DbException and a generic exception and check that the result status still equals the values it had before.